When an article or widget template is prepared, the relative-link rewrite for href and src is too loose: attributes that do not actually start with "./" can still be rewritten. A base path containing characters such as "$" or "\" may also be inserted wrongly or cause an error. Only a literal `href="./` or `src="./` should be rewritten, and the base path should be inserted exactly as given. The same fix is needed everywhere these templates are expanded.

TemplateExpander rewrites relative asset paths in two places: story expansion and widget expansion. Each one calls `.replace("href=\"./".toRegex(), ...)` and the same for src. As a regex, the "." matches any character. So a tag like `href="a/` or `src="x/` also matches and gets the base prefix. The replacement is also treated as a regex replacement string, so a `$` or backslash in `base` is read as a group reference or escape instead of literal text. The intent is plainly a literal prefix swap, so I'll use the String overload of `replace`. That is literal on both sides, which is simpler and more correct than escaping the pattern with `Regex.escape` and the replacement with `Regex.escapeReplacement`.

The same pattern exists in StoryExpander, in another expander's story and widget paths, and in NBCWebView. NBCWebView is Java and uses `replaceAll`, so it should move to `String.replace`. All of them need the same change. The `<base href="./">` rewrite runs first, so the base tag is not hit by the href rewrite in either version. Tests should check three things: `href="./x"` becomes base plus "/x", `href="ab/"` stays untouched, and a base containing `$` comes out verbatim.